Several places in the app use raw numeric literals where the Android framework has named constants. Examples are a fragment transition passed as 4096 and an activity result compared against -1. Readers must rely on comments to know what these numbers mean. The code should use the named framework values so it reads on its own, with no change in behaviour.

In PipPhotoActivity, the filter fragment is installed with setTransition(4096). In onActivityResult case 4, the code checks resultCode == -1, and a comment explains that -1 is RESULT_OK. I want to use FragmentTransaction.TRANSIT_ENTER_MASK for the transition, which needs the androidx FragmentTransaction import. For the result check I want RESULT_OK, which the activity inherits, so the part of the comment about -1 goes away. I keep the note about the "<sname>/<sticker>" asset path because it still explains something the code doesn't.

The same cleanup belongs in the other activities and views, since each has its own literal. Those are the window feature id 1, the SharedPreferences mode 0, SDK level checks, setLayout(-1, -1), colour -1, and pointer id -1. Each constant has to equal the literal it replaces exactly, or behaviour changes. A constant with a similar name but a different value would be a silent bug. I should check each value before swapping it in. There is no new logic, so a compile plus a quick check that the sticker result path still loads the asset is enough.